Several methods on the Retrofit `Api` interface have misspelled names, such as `regeisterDeviceId`, `getProjectDetailss`, `getCostomerDocument` and `getPaymnetDetails`. The typos make the code harder to search and read. The methods should be spelled correctly everywhere they are called, and request behaviour must not change.

The `Api` interface declares several endpoints with typo'd method names: `regeisterDeviceId`, `getProjectDetailss`, `getCostomerDocument`, `getprintRecipt`, `getProjectNmae`, `getSubProjectNmae`, `getOutsadandingBkance` and `getPaymnetDetails`. In this file, the FCM token registration calls `api.regeisterDeviceId` with the auth token, cloud code, token, "android" and the fingerprint, which has its slashes replaced by "@j@". Retrofit builds each request from the annotations, meaning the `@GET`/`@POST` path and the `@Query` names. The Java method name never reaches the wire, so renaming is a pure refactor. I leave the annotations and parameter order alone.

Every call site has to move in step, or the build fails. That covers this activity, ProjectsActivity, ProfileActivity, DocumentFragment, PaymentFragment, MemberLedgerFragment, and probably other callers of `getPrintReceipt` that I still need to grep for. Model names like `DocumeentModel` and `MemerFieldModel` are also misspelled, but renaming them is a separate change. A test could check that the built request URL for `registerDeviceId` still hits the `registerfcmtoken` action with the same query keys.